Tapping a service app in the search results does not open that app's page: the web view receives the app's id and URL in the wrong places. Tapping an app or a news result should open the right page once per tap, in both the search results and the "more" results list.

In `onAppClick`, the adapter calls `AppWebviewActivity.start` with `getAppId()` in the first argument slot and `getUrl()` in the fifth. The other slots are the app name twice and empty strings. The web view therefore probably tries to load the id as its address, so the page is wrong. I swap those two arguments so the URL goes first and the id goes fifth, leaving the name and empty-string slots as they are. Before I rely on this, I still need to check the parameter order of `start` itself.

The guard against fast repeat taps now calls `ClickUtils.isFastDoubleClick()`. I am moving both `onAppClick` and `onInfoClick` to `ClickUtils.isFastClick()`, which is probably the helper the rest of the project uses. I need to confirm its timing keeps the one-page-per-tap behaviour. `SeachMoreInfoAdapter` has the same two handlers and needs the same edits.

A test should check that tapping an app result starts `AppWebviewActivity` with the URL first and the app id fifth, and that a quick second tap opens nothing.